The camera screen's view-model default closure only advertises that it returns a generic ViewModel, even though it always produces an FDCameraViewModel. Callers have to cast to reach the camera model's members. The closure's type should say what it really returns so use sites are type-checked.

FDCameraActivitySpecialInlinedViewModelDefaultClosure implements () -> ViewModel, and its invoke() returns ViewModel. The body asks the owner's store for FDCameraViewModel::class with the given qualifier and parameters, so the concrete type is always known. The generic declaration throws that information away, and anything consuming the closure probably has to cast. The same pattern appears in the edit check-in and check-in detail closures, which are being narrowed to EditCheckInViewModel and HomeActivityViewModel in the same way.

My fix is to declare the function type and invoke() as returning FDCameraViewModel. The Koin lookup and its comment about reusing the owner's instance stay as they are. After that, the androidx.lifecycle.ViewModel import is unused and should go. Narrowing the return type is covariant-safe, so callers expecting ViewModel still compile. Any that cast the result can drop the cast, and those call sites still need a look. A test should check that repeated invoke() calls on one owner return the same FDCameraViewModel instance.